The token authenticator doesn't line up with the OkHttp API its client is built on. Its authenticate method takes and returns types from an internal http package whose names (appInteractionListener, binding, sectionId) are unclear. It also reaches into fields like request and url.urlString directly. Because of this, the class can't serve as a plain OkHttp Authenticator when the service base wires it into the client builder. The goal is for it to implement the real OkHttp contract without changing its refresh-and-retry behaviour.

Right now authenticate receives an appInteractionListener and returns a binding. It reads response.request.url.urlString and response.request.header, gets a sectionId builder from newBuilder, calls setHeader on it, and wraps the result with new binding(builder). Across the body the logic decides on an auth type: a URL containing refreshusertoken gets the refresh token, a request that already has an Authorization header gets the bearer token, and anything else is retried with its headers untouched. A logged-out session or a failed refresh never retries, and the failed refresh also logs the user out. None of that decision logic needs to change. Only the types and accessors around it are out of step with okhttp3, which the class already claims to implement through Authenticator and Route.

My plan is to switch the imports to okhttp3.Response, Request and Request.Builder. The signature becomes Request authenticate(Route, Response). Inside, I'll use the accessor methods: request(), url().toString(), header(), and newBuilder(). The builder calls become header(...) with build() at the end. I'm picking header over addHeader on purpose, because a retry has to replace the stale Authorization value rather than add a second one. That matches the old setHeader intent. I'll keep the lowercase comparison on the full URL string so the refreshusertoken match behaves the same. HeaderInterceptor and the service base are moving to the same OkHttp types at the same time, and the base now sets sessionStore and tokenState on the authenticator, so those field names have to stay as they are.

A test should pin down four cases against a stubbed session. First, a refreshusertoken URL with no Authorization header gets the refresh token. Second, a request with a bearer header gets exactly one Authorization header carrying the current authToken. Third, a request with no Authorization header comes back with its headers unchanged. Fourth, a failed refresh returns no request.